The native-ad listener's onAdLoaded copies this.activity into a local alias before using it, as other classes do with similar leftovers. The alias adds nothing and makes the method harder to read. The wanted outcome is the same behaviour with cleaner code that uses the field directly.

In onAdLoaded, NativeAdDialogListener assigns this.activity to a local BackActivity named backActivity. It uses that local twice: to set dialogAdLayout from the dialog's native_ad_container, and as the parent passed to LayoutInflater.inflate. The very next statement already goes through activity.dialogAdLayout. So the method mixes the alias and the field for the same object, and a reader has to check that they match. The field is not reassigned between those statements, so dropping the alias and writing activity directly does not change behaviour. I keep the existing comments, because the point about the dialog's content being set before the ad loads still holds.

This is part of a wider cleanup of redundant locals. HomeClickListener has the same this.activity alias, and the activities have unused findViewById results, discarded loadAnimation calls and clear() on new lists. No new test is needed. A smoke check that the dialog ad still inflates and adds AdChoicesView is enough.